The ReminderItemBinding constructor does work before calling super(...), which Java does not allow, so the class fails to compile. Several other binding classes share this flaw. They should compile and construct exactly as intended, with the view map built only once.

Right now the public constructor calls e0.n_2.k(view, 6, null, sViewIdToIndex) to fill the six slots. It casts views[5] to AppCompatImageView, then calls super with views[4] down to views[1] as AppCompatTextViews. Java requires the explicit super call to come first, so none of this compiles. One option is to inline the k() call into each super argument, but that maps the view hierarchy four times. A static helper cannot share one array across the arguments either. So I'll keep the public ReminderItemBinding(View) signature and have it chain through this(view, k(...)) to a private constructor that takes View and Object[]. That constructor calls super first and then reads the icon.

The icon cast still happens and is still not stored. It now runs after super instead of before, so a type mismatch in slot 5 would surface slightly later. The dirtyFlags setup stays as it is. The same split is needed in the other bindings that build their array before super. A test should inflate the layout and check that each text view lands in the right super slot. It should also confirm that the first b() binds every view.